The homepage cannot show two widget kinds the server already sends: "downloads", a list of a sender's files to download, and "rte", a rich-text block. The adapter has no settings type registered for either kind and no view holder built for them, so users never see that content. There is also no way to refresh one widget once it has been reloaded: the only option is to resubmit the whole list, which redraws every widget. I want both kinds drawn on the homepage, and a single widget replaceable in place so the others do not flicker or lose their state.

Right now `submit` maps each `DynamicFlyerWidgets` inline. It builds a `Widget` from its id, its key, `settingsOf(widget)`, and the `contentOf(widget)` result passed three times, then calls `notifyDataSetChanged`. The settings map pairs each kind key with a `WidgetSettings` class. Neither "downloads" nor "rte" is in it, so their settings can't be read as a typed class. The factory's `when` also has no branch for either key. To show these widgets I need `DownloadsWidgetSettings` and `RTEWidgetSettings` in the map, and a holder for each kind in the factory.

Downloads is simple: a `DownloadsWidgetHolder` over its binding, with the navigator and translations. Rich text is harder because `RichTextWidgetHolder` draws into a web view that a `BaseWebActivity` has to host. `HomepageActivity` is becoming a `BaseWebActivity`, but the factory only sees `navigator.activity`, and other screens that use this factory may not be web activities. Casting without a check would crash on those screens. So I use a safe cast, and if it fails I return the existing `PlaceholderHolder`. That way an "rte" widget just renders empty on a screen that can't host it. The holder also needs a `ShareIntentLauncher`, an image loader, translations and `sharedPrefsStorage`; the factory builds the first two from `parent.context` and already has the other two.

For refreshing one widget I add `updateItem(widget, position)`. I move the mapping out of `submit` into a private `toWidget` so both paths build a `Widget` the same way, and `submit` then behaves exactly as before. `updateItem` copies the list, replaces the entry at `position`, and calls `notifyItemChanged(position)` so only that row rebinds. A null widget means the reload found nothing. In that case the function returns before touching the list or notifying anything, and the old content stays. This fits the repository's `fetchWidget`, which can return null when no widget with that id is among the loaded ones. Position validity is up to the caller, probably the fragment that knows which row it reloaded.

Tests should cover several things. `submit` should still produce the same `Widget` values. `updateItem` with null should leave the list unchanged and send no notification. A non-null update should change only the target position and notify only that item. The factory should return a `RichTextWidgetHolder` for "rte" under a `BaseWebActivity` and a placeholder otherwise. Finally, "downloads" and "rte" settings should parse into their new classes.